The SettingsRepo-backed factory classes for use cases such as GetPrecipitationGraphPercentImpl implement an interface and take a provider whose names (d_2, a_2) are unclear. They should use the standard Dagger factory and javax.inject provider types so readers and the DI wiring understand them consistently.

Right now GetPrecipitationGraphPercentImpl_Factory implements ig.d_2. It stores its settingsRepoProvider field as a jg.a_2, and the constructor and the static create method take that same type. From how get() presumably calls settingsRepoProvider.get() and casts the result to SettingsRepo, d_2 acts as Dagger's Factory and a_2 as a Provider. Their names say nothing about that role, and sibling factories import similar types from other unclear packages (M7, N7, H7, U7). That makes the whole family harder to read and to keep consistent.

I want dagger.internal.Factory and javax.inject.Provider to replace those imports. The field type, the constructor parameter and the create signature change with them. Behaviour in get() and newInstance should stay as it is. Renaming types only in this one file would leave a mix, so the other factories also need the same swap: ToggleSuccessOnLocation, SyncAutoRefresh, CountEnterDetail, RepresentDataSync and the rest. Any callers passing the old type to create probably need a look too. A test should check that create with a Provider yields a factory whose get() returns an instance built from the supplied SettingsRepo.